The map list fragments (builder base, war, trophy, farming, funny) get their map data from `CoreApplication.imageCache`. That means an object named for image caching is also the place they read cached map lists, merge network results into, and mark categories as loaded. The name misleads anyone reading the fragments about where map data lives. The fragments should get map data from an access point named for maps, kept apart from image caching. Loading, merging, ordering and the "category loaded" bookkeeping should behave exactly as they do now.

Right now every maps fragment calls `getMaps` on `CoreApplication.imageCache`, and some also call `syncMaps` and `markCategoryLoaded` on it. `getMaps(hall, category, orderByMapDate, flag)` reads a cached list, once on view creation and again after a network load. `syncMaps(fetched, cached, category)` merges the fetched list into the cache. `markCategoryLoaded(category)` records that a category has finished. In `BuilderBaseMapsFragment` the cached list is kept in `allMaps` so the loader callback can pass it to `syncMaps`. The displayed list is then re-read through `getMaps` with the flag set to true. Later code copies `is_new` and `map_votes` by index out of a fresh `getMaps` result. The only problem is where these calls point: map persistence sits behind an image-cache handle.

I'll route these calls through `CoreApplication.mapsRepository` and leave the arguments, order and surrounding logic exactly as they are. I could keep `imageCache` and just add comments, but that leaves the misleading name in every call site. I could also give the repository a different API shape, but that would change behaviour in code that relies on index-aligned lists. So I'm keeping the same method names and signatures, which makes the edit a mechanical retargeting across `BuilderBaseMapsFragment`, `MapsFragment`, `TrophyFragment`, `FarmingMapsFragment` and `FunnyMapsFragment`. I still need to make sure `CoreApplication` creates `mapsRepository` before any fragment view is created, and that it wraps the same storage `imageCache` used, so previously cached maps are still found. Any other callers of the old map methods on `imageCache` probably need the same change; I should search for them.

The invariants that matter are the ones the comments spell out. The by-position copy requires the fresh list to hold at least as many entries as `maps`, in the same order. The result after `syncMaps` must match what the old path produced. A test should load a category with cached maps and then a fetched list. It should check that `getMaps` returns the same ordered contents through the new access point, that `markCategoryLoaded` flags the right category, and that the index-aligned copy finds no fewer fresh entries than displayed ones.